When two players use /qa, only the menu opened most recently responds to clicks. The menu the first player already has open stops working, because clicking its items does nothing. Each player's open QuickActions menu should keep working no matter who runs /qa afterwards. /qa should also report success once the menu opens.

Right now onCommand assigns a fresh Bukkit.createInventory(null, 9*6, "QuickActions") to the static QA field on every /qa. onClick recognises the menu only by comparing the clicked inventory with QA, since it has no holder. So any menu that was opened before the last /qa no longer matches and its clicks are ignored. I could give the menu a custom InventoryHolder, or track one inventory per player. The smaller fix follows from the field being static and shared already: build QA only when it is null and reuse it after that. The items are fixed, so re-setting them into the shared inventory on each /qa is harmless.

The command branch also falls through to return false after openInventory, which reports failure for a command that worked. I'll return true there. The 27-slot variant of this class has the same replace-on-each-/qa pattern and needs the same guard and return. A test should open the menu, run /qa again the way a second player would, then click slot 1 in the first inventory and check that the gamemode becomes CREATIVE.